The CSV import code for countdowns, inventory items and money transactions shows its result toasts with bare integer durations, 0 for the success and empty-file messages and 1 for the failure messages. A reader has to know the Android toast constants to see which toast is short and which is long. I want these calls to name their durations so the intent is obvious and the code is easier to maintain. Behaviour must not change: success and empty-file messages stay short, and failure messages stay long so users have time to read the error text.

In CsvImportCoroutine, each of the three import branches builds a list from the CSV. If the list is non-empty, the branch launches an insert job on the matching view model (CountdownViewModel, InventoryViewModel or MoneyViewModel) and shows a toast with the count. In the catch block it shows "导入失败: " plus the exception message. The money branch also has an else path that reports "文件为空或格式不正确", and its catch prints the stack trace. Every one of these Toast.makeText calls passes a literal duration: 0 after success and empty-file messages, 1 after failures.

The problem is readability, not behaviour. The literals 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. The intent, short for confirmations and long for errors the user needs to read, is hidden. Swapping each literal for its named constant keeps the runtime behaviour exactly the same and makes the choice plain. I considered a small helper or shared constants for "show a short toast" and "show a long toast". That would touch more structure for a few call sites, and the platform constants already say what is needed. So I am only replacing the arguments.

The mapping has to follow each literal exactly. The two count messages in the countdown and inventory branches, the money branch's count message and its empty-file message all take LENGTH_SHORT. All three failure toasts take LENGTH_LONG. Messages, surrounding logic, the insert job launches and the stack trace print stay as they are. Toast is already imported, since makeText is called on it, so no import changes are needed. The file may have other bare duration literals outside these three branches, and those still need a look so the style stays consistent.

A test can only pin down that nothing changed. Importing a valid CSV should show a short toast with the count. A malformed file that throws should show a long toast with the error text. An empty money CSV should show the short empty-file message.